The potion item classes are full of redundant casts like (int)(3), (int) (1) and (int)(16) wrapped around plain integer literals in recipe registrations and potion effect calls. They add noise and make the recipes and effect durations hard to read and compare across the many near-identical potion classes. Clean them up without changing any recipe, stack size, damage value, duration or amplifier.

In the health boost class, the recipe registration builds every ItemStack with cast literals. The output count 3, the ingredient counts of 1 and the damage value 16 on the Items.field_151068_bn stacks all go through (int)(...). The eaten handler does the same for the PotionEffect duration 3600 and amplifier 0. Every one of these values is already an int literal, so the casts do nothing at all. Dropping them produces identical bytecode and picks the same ItemStack and PotionEffect constructor overloads. I'm not moving to constants or a helper method. The point is readability in place, and the recipe grid, keys and ingredients stay exactly as they are.

The same pattern runs through the sibling potion classes: hunger, hunger II, haste II and the L variants, health boost II and L. Each of those gets the identical literal cleanup, so the set stays consistent, and other potion classes probably need a look too. The one thing to watch is that each value is kept exactly when its cast is dropped. That means 16 stays the damage argument, and 1800 and 1 stay paired in the level II variants. No behaviour changes, so a test only needs to confirm that the registered recipe output, its ingredient stacks and the applied effect (id 21, 3600 ticks, amplifier 0) are unchanged.